The "mine" section of the app needs settlement and device-transfer screens: a settlement page, a page to edit settlement details, a list of transfer records (type 02) or back-transfer records (type 03), and a detail page for a single record showing its fields and SN list. These screens are opened through ARouter paths in the qctorg group. Right now the group's route table has no entries for them, so navigating to those paths finds no destination. The screens need to be reachable by path, like the existing safety, template and edit-template pages.

The route group for qctorg fills a map of path to RouteMeta in loadInto. Each entry is an ACTIVITY route built from the activity class, the path, the group name "qctorg", null params, priority -1 and extra -2147483648. It covers login, main and several mine activities, ending with /qctorg/safety, /qctorg/template and /qctorg/edittemplate before a "// workbench" marker. The new SettleActivity, EditSettleActivity, TransferRecordActivity and TransferDetailActivity live in com.brisaria.qctorg.mine.view.activity but have no entries. ARouter.build("/qctorg/…") on their paths would therefore find no route.

I'll add four entries in the same shape as their neighbours: /qctorg/settle, /qctorg/editsettle, /qctorg/transferrecord and /qctorg/transferdetail. They go after edittemplate so the mine routes stay together above the workbench marker, and each needs its class import. Params stay null because these activities read their extras straight from the intent. TransferRecordActivity reads "type", and TransferDetailActivity reads "aid" and "type". Nothing is injected through Autowired, so the routes need no param type map. Since the activities are in this app, I could start them with a plain Intent and skip routing. I'm keeping routing so callers elsewhere in mine can use paths like they do for the other pages.

Each path string must match what callers pass exactly, all lowercase with no separators, and must not clash with an existing key in this map. A second put with the same key would silently replace the first. Still to check: whether the activities carry matching @Route annotations, that they are declared in the manifest, and where the paths are called from. The record screen's "02"/"03" choice and the detail screen's "aid" are passed by the caller, so the callers must supply them. A test should open each of the four paths and confirm the right activity class starts. For the record and detail screens it should also pass type "02" and "03" and check the titles read 划拨 or 回拨.